WebViewFragment has two copies of the same deferred back-press block. One runs when no page name is given and the other when the resolved URL is empty. They should share a single implementation, so the reason for deferring lives in one place and the two exits can't drift apart.

Right now the fragment bails out in two places: when pageName is null, and later when the URL it resolved is empty. Each bail-out builds a new Handler and posts a Runnable that calls getActivity().onBackPressed(). Only the first copy carries the comment explaining why. Calling back directly while this fragment's own transaction is still running throws, so the press has to wait until that transaction finishes. The second copy has no such note, so a later reader might "simplify" it into a direct call. I'll pull the post into one private helper, put the explanatory comment on it, and have both exits call it and then return as before.

Behaviour should stay exactly the same: same Handler post, same getActivity() call. An existing risk is unchanged: getActivity() could be null by the time the Runnable runs. Any test should check that a null page name and an empty URL both still end with a single deferred back press, without throwing during the transaction.